When a profile card view that is already attached to the window sets up its relationship views again, the old relationship view manager keeps running. The new manager is also never started until a later attach. The card should switch cleanly to the new manager so relationship CTAs stay live and correct.

Right now setupRelationshipViews builds a new ProfileRelationshipViewManager whenever activityRef still holds an activity and assigns it to the lateinit relationshipViewManager, with no regard for the one already there. If the card is already attached, which probably happens when it is rebound for a new profile, the previous manager is never stopped. It may keep collecting from ctaViewChangeChannel or the view model through the view scope, alongside the new one. I expect start and stop are driven from attach and detach, so the new manager would also sit idle until the view is next attached.

My plan is to stop the existing manager first, only if it is initialized and the view is attached, since a detached view has presumably already stopped it. After creating the new manager and wiring its listener, I start it, again only when attached. I avoid calling stop unconditionally so it doesn't run twice on a detached manager, and the isInitialized check covers the first setup. A test should rebind an attached card and check that the old manager is stopped and the new one started. It should also check that a detached card starts nothing.